In the avatar picker of HeadViewActivity, backing out of the camera or the crop screen without finishing still moves the flow forward. Cancelling a photo still launches the crop, and cancelling a crop still runs the post-crop handling. A cancel should end the flow quietly, with no further step.

In onActivityResult the switch on requestCode handles REQUEST_TAKE_PHOTO by building a "com.android.camera.action.CROP" intent on photoUri and starting it for REQUEST_CROP. It handles REQUEST_CROP by building a new intent, which per the comment asks the media scanner to index the cropped file. Neither case looks at resultCode. A cancelled camera therefore sends the crop app a file that was probably never written, and a cancelled crop still triggers the scan and whatever follows it.

I'll put a resultCode != RESULT_OK check at the top of each of those two cases and break out when it fails. Checking once before the switch could also affect any other request codes this method handles, so keeping the guard per case leaves their behaviour untouched. Tests should confirm that RESULT_CANCELED from the camera starts no crop activity, and that RESULT_CANCELED from the crop sends no scan request and makes no further update.